When a Flutter call arrives with a null id, placement or ad space name, the ad provider channel replies twice: first "not implemented", then an error. It should send only the "900" invalid-parameters error. Looking up an embedded ad space that does not exist must not crash.

In the argument check, a missing id, placement or adSpaceName makes the code call result.notImplemented() and then result.error("900", ...) on the same result. A MethodChannel result should be answered only once. The notImplemented call is also misleading, because the method exists and only the parameters are bad. The Dart side probably sees "not implemented" instead of the real error, and the second reply may be rejected. I will drop the notImplemented call so the error with code "900" is the only reply, followed by the existing return.

The ad space helper is declared to return a non-null AdSpace. It casts embeddedAdSpace(...).orElse(null) with "as AdSpace", which throws when the lookup finds nothing. Making the return type AdSpace? and using "as AdSpace?" lets a missing ad space come back as null instead of crashing. Callers of this helper still need a look to confirm they handle null. Tests should check two things: a call with missing arguments gets exactly one error reply, and an unknown ad space name gives null without throwing.